In the audit document presenter, the VIN check and the RFID check each store the result of an equality comparison in a local variable and then return that variable right away. This is needless noise that linters flag. The checks should return the comparison directly, with behavior unchanged.

Each check in AuditDocPresenter ends the same way. The VIN check builds docVinArg from vehicleDetail, falling back to an empty string when vehicleDetail is null. The RFID check logs docRfidArg. Both then assign TextUtils.equals(...) to a local boolean named result and return it on the next line. The temporary adds nothing: it isn't logged, reused or inspected. Returning the TextUtils.equals call directly reads better and clears the "redundant local variable" warning. The surrounding logic stays as it is, including the handleDocStatus call, the null fallback for the VIN and the setDocRfid log line.

Semantics are identical because TextUtils.equals already handles null on both sides. I don't expect anything outside these two methods to need changing for this cleanup. Existing tests should cover it. If tests are added, they should pin down matching and mismatching VINs, the case where vehicleDetail is null, and matching and mismatching RFIDs.